When the town details page is recreated, for example when the phone is turned, the shop-group list, the tribe list and the comment section can each show up twice. The fragments that come back with the page stay in place, and fresh copies are stacked on top once the town loads again. After a rotation each of these three sections should appear exactly once, showing the town that was just loaded, as it did on first open. Duplicated sections look broken and repeat the same content.

Today the observer on `townDetailsInfo` runs two transactions, each calling `add`. One puts the small-store list into `fl_town_list` and the other puts the tribe list into `fl_tribe_list`. `loadComment` adds a `CommentFragment` into `town_introduce_detail_fl_comment`, and its `commentFragment != null` guard only protects against repeat calls on the same activity instance. After recreation the FragmentManager restores the previously attached fragments into their containers. Then the new activity's observer fires again as the town reloads, and `add` attaches a second fragment beside each restored one. The new instance's `commentFragment` field starts out null, so the comment fragment gets added again as well, provided `loadComment` is called after the reload, which is probably the case.

I could check `savedInstanceState` or look up the container with `findFragmentById` and skip the transaction. That would keep the restored fragments, which still carry the old arguments, and it would need a separate check in three places. Switching `add` to `replace` is simpler. Each list container then holds exactly the fragment built from the data just delivered, whether the earlier occupant was restored or came from an earlier emission on the same instance. The `!!` on `townId`, the cast of the ARouter result to `Fragment`, and `commitAllowingStateLoss` stay as they are. The comments describing these blocks should say the new fragments go in place of any already shown.

The test should open the page for a town, wait for it to load, then call `recreate()` on the controller. It should wait for the reload and check that the support FragmentManager holds exactly one fragment whose id matches each of the three containers.